The executor provider classes in app.concurrency are written against short, meaningless names such as h_2, g0_2, l_2, j1_2 and b4.b_2. Nobody can tell which Firebase qualifier each provider resolves or what the returned object is. The providers should read in terms of the real Firebase components, Kotlin and coroutines APIs, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

BackgroundExecutorProvider implements h_2 and overrides a(c4.d_2). It asks the container's b method for a g0_2 built from b4.b_2 and Executor, runs l_2.d with the message "c.get(Qualified.qualifie…a, Executor::class.java))", then passes the cast Executor to j1_2.b. That message suggests these stand for ComponentFactory.create, ComponentContainer.get, Qualified, Intrinsics.checkNotNullExpressionValue and kotlinx.coroutines ExecutorsKt.from. b4.b_2 is probably the Background qualifier annotation, going by the class name.

I am only renaming; the lookup, null check, cast and conversion stay in the same order. One alternative is to leave the opaque types and add comments, but comments would drift while the real names can be checked by the compiler. The four providers differ only in their qualifier: Background, UiThread, Blocking and Lightweight. They change together, along with PermissionManager and the suspend lambdas, though PermissionManager still imports androidx.core.content.p_2. A test should resolve each provider from a container with a qualified Executor registered and check that it returns a dispatcher wrapping that executor. It should also check that a missing registration still fails the not-null check.